The Robolectric UI tests drive the app in ways a real user never could. They call performClick on views whatever their state, flip the ViewPager2 page directly instead of tapping the tab, and measure and lay out the root by hand so a list row can be found. A test can therefore pass while the real screen stays unreachable, for example when a tab does not switch pages or a button is hidden or covered. In MyRoomsTest, and the same way across the suite, every interaction should go the way a user's does, through the visible tab and button, so that a broken path fails the test.

Right now MyRoomsTest waits until the create button is VISIBLE and then calls performClick on it. That skips every other check a real touch goes through. To reach the joined list it casts fragment_my_option_new_data_vp2 to ViewPager2 and calls setCurrentItem(1, false). That bypasses the MagicIndicator tab strip completely, so nobody knows whether tapping "Joined" actually changes the page. The await for the joined row also measures and lays out the root at 1080 by 1920 on every poll. That is the test doing a layout pass the host window ought to do.

I want one shared way to tap, so I'm routing these through LoginFlow.tap, which the other tests are moving to as well: SearchTest, PinnedLayoutsTest, LayoutReachTest, FamilyWheelTest, ServerSwitchTest and CountryRoomsTest. For the tab, I take the CommonNavigator from the fragment_my_option_new_indicator MagicIndicator, get its pager title view at index 1 and tap that, the same approach SearchTest now uses with ac_search_v3_container_mci. The await then only checks rowShows. I'm counting on the tap helper, or the activity's own layout, to leave the views laid out. That needs checking, because if nothing lays out the content view the row search may never find the name. Lists in other tests go through LoginFlow.row, which probably takes care of bringing the row into view.

A few edge cases. getPagerTitleView returns an interface type, so it needs a cast to View. The tab order is assumed to put "Joined" at index 1, which is worth confirming against the fragment's navigator adapter. The test should still assert that the create tap starts TfRoomActivity for the user's own group. It should also assert that after tapping the second tab the joined list shows a row with the group's name, which is the behaviour the old direct page switch could only fake.